Booking an image-text consult lets the patient pick a coupon in the pay popup, but what reaches the order and Alipay does not reliably follow that choice. When the patient drops the coupon (the popup still shows 2张可用 and the full ￥30), Alipay should be asked for the full ￥30.00, and the created unpaid order should hold no coupon and a reality_pay of 30.00. When a coupon is kept, the order should record that coupon (id 74), and its pay page should show the discounted ￥27.00. Patients should be charged exactly what the popup showed.

The existing booking test walks the doctor page, the patient choice and the pay popup, confirms with the default pay way (WeChat, not installed), and then looks up the new consult. It queries the store for UNPAY orders on record 3003 with doctor 2001 and takes the first match. It then checks only the appoint type, the WeChat toast, and that the pay page built from that order's business_id shows ￥27.00. Nothing pins down which coupon the order carries. Nothing checks what amount is sent to the payment SDK either.

Taking the first match is fragile. Once a test books more than one consult for the same record and doctor, or the seeded data already holds one, the first UNPAY order may not be the one just created. The store probably lists in insertion order, so I want the last match instead. I also add an assertion that its coupon_id is 74. That makes the test tie the chosen coupon to the created order, not just to the price shown afterwards.

The real gap is the other branch, where the patient drops the coupon. I add a test that repeats the path to the popup but passes a coupon choice of couponId 0 through the existing coupon helper. The patient-choice screen sometimes raises a confirmation dialog, so the test taps 继续预约 only when a dialog is showing. That keeps it from depending on whether the dialog appears. Before paying, the popup itself must still read 2张可用 and ￥30. That proves the drop happened in the UI and is not just an unused coupon list.

The new test then selects Alipay (ra_zfb) and confirms, and waits until the activity starts its next screen. That screen is probably the pay-result page after the stubbed Alipay answers. To see what Alipay was asked, I rely on a test hook on the Alipay stub that returns the last order info. The same hook is used in the drug-order pay test, so it needs to exist on PayTask; I still need to confirm that. The order info is URL-encoded, so the assertion looks for the encoded form of total_amount "30.00". Checking it as a string keeps me from parsing the SDK payload, and the message shows the whole order info when it fails.

The app side is where the fix lives, and it still needs a look. Probably the popup's dropped coupon is not carried into the create-consult request, or a stale coupon id from the earlier default choice is sent. It could also be that the charged amount is recomputed from the coupon list rather than from the current selection. Whatever the cause, the outcome to hold is this: a couponId of 0 means no coupon on the order, a reality_pay equal to the full price, and an Alipay amount equal to that price. The drug-order test's expectation that a coupon is taken off once suggests the amount sent to Alipay should come from the order's own numbers, not a second local discount. I should check that the consult path agrees.

So the tests pin down both branches. With the coupon kept, the order holds coupon 74 and its pay page shows ￥27.00. With the coupon dropped, the order holds coupon 0 and reality_pay 30.00, and Alipay is asked for 30.00. In both, the consult is found as the latest matching unpaid order, not the first.